Musket balls that hit an entity are never removed. They deal their damage and then keep flying, or keep existing, instead of disappearing the way they do when they strike a block. A ball should be removed on the server whatever it hits. That keeps shots from passing through targets or lingering in the world.

Right now func_70184_a checks whether the hit has an entity (field_72308_g). If that entity is an EntityLivingBase, it takes 10.0F damage with the ball and shootingEntity as the source. The call to func_70106_y sits in an else-if, so it only runs when no entity was hit and field_72995_K is false. A ball that strikes a soldier or player is therefore never removed. I want the removal to stand on its own after the entity branch, still guarded by !field_72995_K, so that removal stays on the server side only. The local damage variable read from bulletdamage stays unused, as it is now, and the damage stays a flat 10.0F. I'll update the header comment to say the ball is removed whatever it hits.

Because the ball now disappears sooner, the soldier test can no longer sample `fired(atPlayer)` and `fired(atSoldier)` once after thirty ticks. A ball that existed mid-run may already be gone by then. The test should tick the world one step at a time, record at any tick whether each shot was fired, and still assert that the struck player's health drops below 20.